Our breakpoint listeners still implement the in-house `DownloadCallback` interface from the `download` package. They use its method names `infoReady`, `connected`, `progress` and `retry`, plus its `DownloadPrecheckError` and `BreakpointInfo` types. The downloads themselves are being moved onto the okdownload library, which calls its own `DownloadListener`.

The no-op base listener must implement okdownload's `DownloadListener` with empty bodies, just as it did for the old interface. Subclasses should still only have to override the callbacks they care about. Without this, the listeners cannot be registered with okdownload tasks, and the rest of the migration does not compile.

`NoopBreakpointListener` is an abstract class that implements `DownloadCallback`. It gives empty bodies for `fetchStart`, `infoReady`, `connected`, `connectEnd`, `progress`, `retry` and the other callbacks, so concrete listeners pick only what they need. `BreakpointListener`, `CompositeListener` and `ItemCache` are moving to okdownload's `DownloadTask`, `BreakpointInfo`, `EndCause` and `ResumeFailedCause`. This base class has to move with them, or anything extending it stops satisfying the listener type those classes now expect.

The mapping is more than a package swap. `infoReady` becomes `downloadFromBreakpoint`, `progress` becomes `fetchProgress`, and `retry` becomes `downloadFromBeginning`, whose cause parameter turns from `DownloadPrecheckError` into `ResumeFailedCause`. The connection callbacks need the most care.
- The old `connected`, which carries `contentLength` and the header map, corresponds to okdownload's `connectEnd`.
- The old `connectEnd`, which has only the block index and headers, corresponds to `connectStart`.

So the name `connectEnd` moves to a different signature. If I renamed by name alone, the signatures would end up swapped. I keep every method annotated with `@Override`, so the compiler checks each mapping against `DownloadListener`. The header parameter stays named `responseHeaderFields` in `connectStart`; whether okdownload means request headers there still needs a look, though the name does not affect behaviour. I rewrite the base class in place rather than adding an adapter that wraps the old interface. An adapter would keep two callback vocabularies alive, and the sibling classes are converting directly anyway.

Subclasses of `NoopBreakpointListener` that override `infoReady`, `connected`, `progress` or `retry` also need renaming. `@Override` should surface them at compile time. Code that still reads the unclear `task.b` field, `task.id` or `task.name` elsewhere probably needs the same switch to `getId()` and `getFilename()`.

A test should cover three things:
- A subclass overriding only one callback compiles and is accepted by okdownload as a `DownloadListener`.
- Every inherited callback is a harmless no-op.
- When wrapped in `CompositeListener`, `connectStart` and `connectEnd` reach the subclass with the right arguments.